Calls to the tab manager's addWindow and similar mode APIs pass bare integers such as 0 and 1 for the tab mode. Readers can't tell which means "home" and which means "not home", so callers are easy to get wrong. The calls should use the existing named mode constants instead, with behaviour unchanged.

In MultiWindowScreenView's add-window click handler, addWindow is called with a literal 0 as the mode. Tab already defines MOD_NOTHOME as 1, and the default mode field also starts at 0. Since the Tab field's default is switching to MOD_ONHOME, that constant is the home mode and is probably 0. So 0 here means "open on the home page". Only the argument changes. The comparison of the window count before the call against addWindow's return value stays as it is, and so does picking the last tab when the count changes. Tab's import still needs a check in this file.

The same cleanup covers the other callers. LongClickMenuItemListener and LeoBrowserActivity pass 1, which becomes MOD_NOTHOME. Address bar modes get AddressBarView constants, and visibility values get View.GONE and View.VISIBLE. I prefer the existing constants over an enum because addWindow's int signature stays untouched. A test should check that a tab added from the multi-window screen still opens in home mode.